The product family list adapter no longer compiles. Its view holder now calls the category name field `categoryNameText`, to match the `categoryNameText` view id in the row layout, but the adapter still writes to `nameText`. The product list rows need to build and show each product's name again.

In getView, ProductRowAdapter inflates product_family_listing_row. It finds the TextView with id categoryNameText and stores it as `holder.nameText`. Later it sets that text from `products.get(position).getNameOld()`. The holder field is now named after the view id, categoryNameText, so both uses of `nameText` no longer resolve. I rename them to `holder.categoryNameText`. I am not bringing the old field back onto the holder, because the new name matches the layout id and the other renames that go with this one. The view lookup, the recycling through getTag, and the text source stay as they are.

I should search the project for any other reader of `ProductFamilyViewHolder.nameText`. Any I find needs the same rename. A test should inflate a row for a product and check that the name TextView shows getNameOld's value, both on a fresh view and on a recycled one. The sale price parsing below is separate, but a test fixture needs a valid price range so that the row gets built at all.